Conditional user properties do not survive a save and reload intact. When one is written to the local store, the app id and origin land in the wrong columns. The trigger-timeout, trigger and expiry parameter blobs are filled from the wrong fields, and one even comes from a plain timestamp instead of a parameter bundle. The read paths also build the property's value as a type that does not match what the property object holds. I want every field read back exactly as it was written, so triggers, timeouts and expiries behave correctly after a restart.

Today `insertConditionalProperty` takes `packageName` from `value.packageName` and writes `value.name` into the origin column. It then serializes `value.triggerTimeout` and `value.timeToLive` as though they were parameter bundles, pairing them with long fields named `triggerTimeoutMillis`, `creationTimestamp` and `timeToLiveMillis`. Those names do not line up with how `ConditionalPropertyParcel` is built on the read side. There the first two arguments are the app id and the origin, and the long fields are interleaved with the `timedOutParams`, `triggerParams` and `expiredParams` bundles. So the write path is mapping fields by guesswork. Whatever compiles puts a timestamp where a bundle belongs, and the origin slot gets the app id.

On the parcel, the app id lives in `name` and the origin in `origin`. I'll take `packageName` from `value.name` and write `value.origin` into the second column. For the three key/blob pairs, each long has to sit next to the bundle that belongs with it. `value.triggerTimeout` goes with `value.timedOutParams`, `value.creationTime` with `value.triggerParams`, and `value.timeToLive` with `value.expiredParams`. The `value.value.timestamp` key in the middle of that chain stays where it is. `ContentValuesHelper.putAndNextKey` probably stores the long and hands back the next key, so the order of these calls matters. I'll keep the same chaining and only correct which fields go in.

The bundles should go through the runtime's parcel serializer. `getSerializer().serialize` isn't the accessor the runtime exposes for that. The working call is `runtime.〇o08o().〇o(...)`, and its naming is unclear, but it is the one that turns an `EventParcel` into a blob. The read paths undo it with `loadParcelable`/`unmarshal` and a creator. I also want to check that it handles a null bundle. Any of the three parameter sets may be absent, and the read side has to get back whatever was written.

On the read side, both places that rebuild a conditional property wrap name, timestamp, value and origin in an `EventRecord`. The parcel's `value` field is a `ValueParcel`, and the write path already relies on that through `value.value.name`, `value.value.timestamp` and `value.value.getValue()`. Both constructions should build a `ValueParcel` with the same four arguments. I'm fixing the type rather than adding a converter, because the arguments already match one to one.

Elsewhere in the class, the feature-flag gates call `SecondaryProvider.isReady()` and `DefaultProvider.isReady()` before evaluating a config flag. Those calls become `isAvailable()`. The same rename runs through other callers, such as the upload controller, session tracker and consent update task, and they need the same edit so everything still builds. `AppEventStore` separately switches its parameter lookups to `EventUtils.findByName`. That is unrelated to the storage mapping, but it belongs in the same sweep.

A test should insert a conditional property with distinct, non-default values in every field. That means a different app id and origin, three different longs, and three distinguishable bundles. It should then load the property back through both read paths and check that each field matches what went in, especially that the origin is not the app id and that no bundle is swapped with another. A second case should leave the bundles null and confirm that the row still writes and reloads. Replacing an existing property for the same app id and property name should also leave a single, updated row.